The extension-goods picker has three problems today. When a user confirms a product, the category id passed back is the one currently open on the left, not the category the product belongs to. If a refresh returns no more data, the old rows stay on screen. If a page request fails, the page counter stays advanced, so the next load-more skips a page. The result should always reflect the chosen product's real category and the current data.

On confirm, the activity walks `mapGoods` by category key `s` and finds the selected item. It then sends "curCid" from `curCid`, the currently open left category. The user may have picked goods in one category and then switched to another, so the id sent back can be wrong. The fix is to look up the left-category entry whose `name` equals `s` in `LeftBeans` and send its `dataid`. If no entry matches, I fall back to `curCid` so the extra is never empty. This assumes `mapGoods` is keyed by category name, which I should confirm where the map is filled. Otherwise the lookup never matches and the fallback quietly returns to the old behaviour.

In the right-list callback, only `havamore == 0` touches `rightBeans`. Any other value shows the no-more-data toast and leaves the list alone, so a refresh of an empty category keeps the previous category's items. I clear and notify only when `isRefresh` is true, because on load-more the existing rows must stay. The comment above that branch needs rewording to match. In `onError`, `page` was already incremented, so I step it back, but never below 1. Tests should check three things: the intent's category after switching categories, an emptied list after a no-data refresh, and that a failed load-more retries the same page.